The event tracker API has methods named trackEvent3 and trackEvent2, and sendEvent takes a parameter called just "string". The numeric suffixes tell a caller nothing and make it easy to pick the wrong one. Tracking should go through one clearly named method for events with or without a parameter map. Every screen and dialog that logs an analytics event should use it, so the API reads consistently.

EventTracker declares two abstract methods, trackEvent3(String) for a bare event name and trackEvent2(String, Map) for an event with attributes. The static sendEvent forwards to trackEvent2. The two methods differ only in their parameter lists, so the numbers carry no meaning. I'll turn them into overloads named trackEvent and rename the parameters to eventName. I keep overloads rather than descriptive names like trackSimple/trackWithParams, because the arity already says which is which, and callers like RateDialog just write trackEvent with a name. The Javadoc on sendEvent still holds: the map has USER_DEVICE_ID added, so it must stay mutable.

This is a rename, so behaviour and event strings must stay exactly as they are. In RateDialog these are five_starts_appear, five_starts_close_low, five_starts_click_high and five_starts_close. The AppsFlyerEventTracker subclass has to rename its overrides to match. Every caller needs updating too: the action fragments, the dialogs, SplashActivity, InitService, GdprConsentHelper, VoiceSelectActivity, SettingActivity, HealthFragment and TrainFragment. Other callers probably exist elsewhere and still need a search, since any leftover trackEvent3 or trackEvent2 breaks compilation. A test should check that trackEvent(name) and trackEvent(name, map) reach the AppsFlyer tracker with unchanged event names, and that sendEvent still passes its map through.